When modes under an XOR mode operator are enabled, more than one of them can end up enabled at the same time. An XOR group should allow only one active mode, so enabling one mode should turn its siblings off. Otherwise the IP configuration is left in a state it cannot actually have.

Right now `Mode.setEnable` returns early when the state is unchanged. Otherwise it stores the new flag and, if the IP has a parser, goes through the mode's semaphores. A mode has no link to the other modes under the same ModeLogicOperator, so it cannot tell they are mutually exclusive. The database loader in `loadModes` creates each Mode from the operator's children and throws away the grouping. I will give every mode in one operator a shared list of all the modes in that operator, itself included, plus a flag that is set when the operator's Name is "XOR". `loadModes` has to fill both.

In `setEnable`, when enabling an exclusive mode, I disable every other sibling first, so each sibling's semaphores get cleared through its own `setEnable(false)`. Doing this through the normal call, rather than writing `set` directly, keeps the semaphore handling in one place. The same early-return guard means siblings that are already off are skipped, and nothing recurses back into this mode. Disabling a mode never touches its siblings. A test should enable one XOR mode, then another, and check that the first is now off and its semaphores are cleared. A second test should check that modes under a non-XOR operator can still be enabled together.